On the single-picture picker screen, the grid of an album's pictures has nothing that fills it or answers a tap: no loading of the newest pictures away from the main thread, and no way to send the chosen picture back. Users who open an album to pick one picture need the grid to show the pictures, and tapping one should close the screen and give that picture's path to the calling screen.

GraphSelItemActivity already keeps a loadTask and cancels it in its teardown, and it has a photoManager and an adapter. What is missing is the loader behind loadTask and the grid's click behaviour. I am writing both as static nested classes that hold the activity explicitly. The album screen and the multi-pick screen use the same pattern for their load tasks and listeners, so all three read alike. LoadImagesTask calls photoManager.getImages() in doInBackground and passes the result to adapter.setImages in onPostExecute. Because teardown cancels the task, AsyncTask skips onPostExecute and the adapter is not touched after the screen is gone.

ImageGridItemClickListener takes the item at the tapped position. It puts that item's path into an Intent under "extra_image_path", sets RESULT_OK and finishes. The album screen starts this activity with request code 13. Its result handling still needs a look to confirm it reads that exact key. I still need to check where onCreate builds and attaches these two objects. A test should pin down three things: a tap returns RESULT_OK with the right path, the grid fills once loading ends, and leaving before loading ends touches nothing.